Several public helpers in MediaParserParams have parameters named `obj` and `str`. The names say nothing about what callers pass in, so signatures and IDE hints are hard to read. The parameters should carry meaningful names like `key` and `value`. Behavior should not change.

Today `setExposeCaptionFormats(MediaParser, Object obj)` and `setParameter(MediaParser, String str, Object obj)` forward their arguments straight to `MediaParser.setParameter`. The names only state the type. That matters most for the generic `setParameter`, whose doc comment says the key and value types are checked only by MediaParser. A reader needs to see at once that the string is the parameter key and the object is its value. I am renaming them to `key` and `value` to match what `MediaParser.setParameter` takes, which is the name set the call sites already suggest.

This is a rename of parameters only. The key strings, the forwarding calls and the method signatures as callers see them stay as they are, so no call sites need to change. The same cleanup is happening in other classes, for example `ContextKey` (`name`) and `ScheduledFutureWrapper` (`mayInterruptIfRunning`). Existing tests should pass unchanged. A new test would only check that the value still reaches `setParameter` under the same key.